Exporting and importing backups misbehaves in three ways. An export that crosses a minute boundary can give the data file and its "_st" settings file different names, so they no longer pair up. A second export in the same minute silently writes nothing while still reporting the file path as saved. Import strips every space from each row, so a comment like "cold, tired" comes back as "cold,tired". It also shows the blue success message even when reading the file failed. Exports should always produce a matching, up-to-date pair, comments should survive intact, and a failed import should say so.

Today the export path calls saveData for the temperature rows and then saveFile for the settings companion. Each one calls Calendar.getInstance() on its own and builds the file name from year, month, day, hour and minute. The comment near the call site already admits the weakness: the two files share a name only if both calls land in the same minute. Both writers also guard the write with createNewFile(). That returns false when the name exists, so a repeat export within a minute writes nothing. saveData still returns the path, and the user is told the export went to a file that holds older data.

For the naming, I want one timestamp taken per export and used by both writers. I could pass a Calendar into both methods, but a field set once just before the writes keeps both signatures as they are. So I'll store the time in an exportTime field, set it right after selectTemperature(), and have saveData and saveFile read from it instead of asking the clock. I'll also update the comment at the call site so it no longer describes the old race.

For the repeat export, adding seconds to the name would avoid the clash. But it changes the name format that listing and import probably depend on, so I'd rather overwrite. When createNewFile() returns false, I'll still write if the path isFile(). A directory sitting at that path still skips the write, which is the sensible outcome. The comment in saveData needs to say that a same-minute export now replaces the earlier file.

On import, each line goes through replace(" ", EMPTY), which deletes spaces inside comments too. The intent is only to tolerate padding around the separators. A regex replace of " *, *" with "," followed by trim() keeps spaces inside a field and removes them around commas and at the line ends. trim() also drops other control characters at the edges, such as a stray carriage return, which seems harmless for these rows. The existing note about split() dropping trailing empty fields still holds, because an empty trailing cell still disappears.

The success message is the other import problem. loadData probably records its failures in the message field, yet the code always puts import_msg in blue. I'll capture message right after loadData(EMPTY), before the later "_st" load can touch it. If it is non-empty I'll show that text in yellow, and otherwise keep the blue import_msg. I still need to check what loadData does to message on success, so that a leftover value from an earlier action isn't mistaken for a load error. I also need to check whether the settings load should feed into the same report.

The existing BackUpTest round-trip asserts the comment comes back as "cold,tired". That expectation encoded the bug and should become "cold, tired", while weight, start and the set.txt contents stay as asserted. Further tests should pin down a few more things. Two exports in the same minute should leave the second export's data in the file. The data and _st names should always match. A row with spaces around its commas should still import cleanly. A failed load should surface its own message rather than the success text.